The beCode that requests send comes today from several different constants (AppConstants.beCode, AppConstants.BE_CODE, and for the recommend request's country, AppConstants.countryCode). Requests should all send the configured mall country, so the site they name stays consistent and follows one setting.

At present AppUtils2 fills its parameter map with beCode from AppConstants.beCode, and the request classes pull the same field from AppConstants.beCode or AppConstants.BE_CODE. I want every request to read the framework's Constance.mallCountry directly. I could keep the AppConstants aliases and point them at mallCountry, but naming the source at each call site makes the origin plain. AppConstants then shrinks to the area-code aliases that content, privacy and feedback use. The recommend request's country parameter moves the same way.

getCommonParamMap also switches from BaseUtils.buildCommonParams to BaseUtils.getBaseParams. I still need to check that getBaseParams returns a LinkedHashMap with the same keys. Every use of AppConstants.beCode or BE_CODE has to go, or the build breaks once those fields are gone. A test should check that AppUtils2's map and each request carry beCode equal to Constance.mallCountry.